The task center screen no longer compiles against the shared UI components. Its calls to the back-only page wrapper, the pull-to-refresh wrapper, the resource image helper and the menu row still use older parameter names and decoration flags. Other screens are being moved onto the same component signatures at the same time. The task center should build again and behave as it does now: the same banner, the same novice and daily task rows with their finished or candy trailing indicators, the same navigation targets and the same pull-to-refresh. It should drop the per-row dot, badge and tag decorations it asks for today.

Today TaskCenterScreen wraps its content in OnlyBackPage with showDivider = false. Inside, Ref takes an onRefresh lambda that launches a fetch without wrapLoading and keeps the previous data when the result is null. A ScrollColumn holds the banner image, passed a contentScale of FillWidth, and two groups of MenuItem rows. Each row passes its status widget through a content lambda, which shows ShowFinish when the matching flag on resp is set and ShowCandy otherwise. The rows also pick up decorations from showDot, showBadge or showTag. ShowCandy draws its candy icon through ImgRes with a drawableRes argument.

The shared components have moved to new parameter names. Ref takes onRef, ImgRes takes scale instead of contentScale and icon instead of drawableRes, and MenuItem takes its right-hand slot as trailing. The other screens that change alongside this one use the same names: the mine page calls Ref(onRef = ...), passes scale = ContentScale.FillBounds to ImgRes, and builds MenuItem rows from title, icon, description and roundTop. So the task center is probably just one of the callers left on the old names, and renaming the arguments at each call site is the direct fix. Keeping compatibility aliases inside the components is another option, but the sibling screens are being moved onto the new names rather than kept on the old ones, so I follow them.

The dot, badge and tag flags and showDivider on OnlyBackPage have no counterpart in the new calls, so I drop them and do not map them to something else. The visible cost is that the rows lose those markers. The header's divider becomes whatever OnlyBackPage shows by default, and I still need to check that default. If it now draws a divider under the title bar, the look changes slightly, and that may be acceptable or may need a follow-up. showArrow = false on the "搭讪5个新用户" row stays as it is, and onClick stays on every row. The positional title and the navigation lambdas do not change, so each row that navigates still opens the same screen: edit profile, album (three rows), beauty, and add invite.

Several things must stay as they are. The daily rows still compare everyDay5chat and everyDayInvite against nowChainYmd(). The refresh body, with its null-keeps-previous-data rule, is not touched. ShowCandy keeps its default of 5 and its icon size of 22. The banner still fills the width, through the renamed scale parameter.

For checks, the main thing is that the screen compiles against the current component signatures. Beyond that, a UI test should confirm that each novice row shows the finish indicator exactly when its flag (fillInfo, lifeShow, fivePhoto, hasVideo, beauty) is true. It should confirm the same for the two daily rows when their date matches today. Tapping each row should reach its screen, and pull-to-refresh should still trigger a refresh and leave the existing data in place when the fetch returns null.